Two faults in the MACH driver. A command waiting for a reply can sometimes read an incomplete frame. And when the data being sent is an exact multiple of the 4096-byte frame length, it is split into too many frames, so extra empty or bogus frames go out. Both should produce correct, complete transfers.

In onDataReceived the flag isDataRecieved is set to true before recievedData is allocated and filled. The flag is also a plain boolean. A caller waiting on another thread can therefore see the flag, read recievedData and get a partly copied or stale buffer, or it may never see the update at all. I'll make the flag volatile and set it only after the copy loop. The volatile write then publishes the finished array to any reader that checks the flag first. Wrapping everything in locks would be heavier than this single-writer handoff needs.

In the frame-splitting code, frameCount starts as data.length / 4096 + 1. That is already one too many when the length divides evenly, and the `++` makes it two too many. It should be a decrement, so that 8192 bytes gives 2 frames and 8193 gives 3. Zero-length data now gives 0 frames, where it used to give 2. I still need to check whether callers expect at least one frame. Tests should check the frame counts at the 4096 boundaries and that a waiter sees the full received frame.